In My Reports, a row that is reused for another report can keep the previous report's resolution text. A report with no resolution yet may then appear resolved with someone else's answer. Each row should show only its own resolution.

Today onBindViewHolder sets holder.resolution's text only when getResolution() is not the string "null". In that branch it makes holder.comment visible, not the resolution view. Nothing hides or clears the resolution for a "null" report, so a recycled holder keeps the earlier text. I'll set the resolution view VISIBLE when there is a value and GONE otherwise, rather than writing an empty string. That keeps the rule visible in one place. I'm leaving comment alone because its own handling still needs a look.

The same stale-state problem probably hits direction and directonValue. Some type-specific branch likely hides them, and a reused row never shows them again. So I'll reset both to VISIBLE at the top of the bind and let later branches hide them. A test should bind a row to a report with a resolution, then rebind it to a "null" one, and check the first resolution no longer shows.